The model classes such as Copyright still depend on the in-house `json` annotation package. We want them readable and writable through Gson instead. Every JSON key (user_id, user_nick, del_flag, del_reg_date, del_date, logo) must keep mapping to the same field, so parsed responses do not change.

Today Copyright marks each of its six public String fields with `JsonField`, to say it takes part in the mapping, and with `JsonName`, to give the key. The field names already match the keys. del_flag and the two dates stay raw strings that nothing here parses. The other favorite models are moving to Gson at the same time, so Copyright has to follow or it is left on the old annotations. I map each pair one to one: `JsonField` becomes `@Expose` and `JsonName` becomes `@SerializedName` with the same key. This keeps exactly the same set of fields included. It also keeps the types as they are. I don't rely on Gson's default field naming, because the Gson instance is probably built to skip fields without `@Expose`. How it is configured still needs a look.

The rest of the class, including `toString`, should stay as it is. Any code that still builds or reads these models through the old `json` package needs checking and switching over. A test should run a sample JSON object holding all six keys through the project's Gson instance and check that every field fills with the exact string given. A second check should confirm that serializing a Copyright writes the same key names back.